Many classes check their parameters for null by calling setPoint.onMessageChannelReady. That name says nothing about what the call does. These checks should use Kotlin's standard Intrinsics.checkNotNullParameter instead, so readers see at once that they are null guards, and the in-house helper stops spreading.

In this factory, the constructor passes scope and loader, and create passes clazz, each with an empty string, to setPoint.onMessageChannelReady. The same pattern runs through constructors and callbacks across the o and app packages. From how it is used, the helper is probably a non-null parameter guard, but its name hides that. Callers can only tell what it does by reading it. The Kotlin runtime already has the standard call for this, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want to check that the two behave the same, meaning which exception each throws and what message it carries, before I swap them everywhere.

I am making this a mechanical swap. Each setPoint.onMessageChannelReady(x, "") becomes Intrinsics.checkNotNullParameter(x, ""), keeping the same argument and the same empty name. I add the import where it is needed. In the app-package files I drop the now-unused o.setPoint imports. I am keeping the empty-string names as they are rather than putting in real parameter names, so the scope stays narrow. A test should confirm that passing null for scope, loader or clazz still throws right away, and that non-null scope and loader are stored in the fields unchanged. The remaining call sites still need a search to find any I have missed.